In the flight schedule list, tapping a flight number expands or collapses that row's time and notes sections. The open or closed state is not remembered per row. When the list scrolls and a row view is reused, the new row appears already expanded or collapsed depending on the row that used the view before. Rows after the second can also show notes text left over from another row. Each row should keep its own expanded or collapsed state through scrolling and refreshes. Rows with no notes should show none, so travellers never see another flight's class, baggage or instructions.

Right now `getView` in `FlightDetailsAdapter` sets the schedule and day text. It sets the notes text only for positions 0 and 1. The click listener on `flight_number` switches `timelayout` and `noteslayout` between VISIBLE and GONE and then calls `notifyDataSetChanged`. Nothing records which rows are open. The visibility lives only on the views themselves, and `getView` never sets it during a bind.

That causes both bugs. When the list hands back a recycled `convertView`, the holder's layouts keep whatever visibility the previous row left behind. So a row the user never touched can appear expanded. For any position above 1, `NotesList` is never written, so it keeps the old row's text. Calling `notifyDataSetChanged` does not help, because the rebind also leaves visibility alone.

The fix is to keep the state in the adapter and have every bind apply it. I'll add a set of expanded positions. `getView` will set both layouts to VISIBLE if the position is in the set and GONE otherwise. The click branches will add or remove the position alongside the visibility change they already make. The fragment's section adapter is getting the same treatment, but it keys its set by `TripDetailsModel`. Here I use the position. This adapter works on one flat list, so the position is the natural row key. It also avoids depending on how the model defines equality. For the notes, I'll set an empty string when the position is above 1, so every bind writes something. The leftover `value` field doesn't need to take part.

There are a few edge cases. Rows now start collapsed, because absence from the set means GONE. Since every bind sets visibility, that also holds for freshly inflated views. The listener captures `position`, so I need to make sure the parameter can be referenced from the anonymous class (final). Keying by position assumes the list doesn't change under the adapter. If `tripDetails` were ever replaced or reordered, the set would point at the wrong rows and would need clearing. I'll note that rather than handle it now. The time and notes sections still always switch together.

A test should expand row 0 and scroll until its view is reused for a later row. That later row must show collapsed. Scrolling back, row 0 must still be expanded. Collapsing a row and then calling `notifyDataSetChanged` must keep it collapsed. Rows at positions 2 and above must always show empty notes, even in a view that previously held row 0's or row 1's text.